In the moments list adapter, the code that sizes the photo grid and the text-to-image view sets layout widths and heights with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are hard to read and easy to mistype. Each size should say what it means on its own, and layout behaviour must not change at all.

There are two places that set sizes with magic numbers. In the grid branch, when size > 4, three columns are used and params.width is set to -1. In the text-to-image branch, params are sized by comparing `with` (the width value) to height. When with >= height, width gets -1 and height gets -2. When height is under twice `with`, width gets -2 and height gets pixelSize. Part of a comment above the wide case exists only to decode -1 and -2. I'll swap each number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the result is identical. The decoding half of the comment then has nothing left to explain, so I'll drop it. I'll keep the note that both sides are set in every branch so a recycled holder keeps no old sizes, because that still matters.

I'm not touching the branch logic, the thresholds, scale types or minimum sizes. The taller-than-double branch and the two-column grid path might hold more literal sizes. They still need a look, because a missed -1 or -2 would leave the code inconsistent. No test needs to pin new behaviour. At most, an existing layout or screenshot check should show the same sizes for a wide image, a moderately tall one, and a grid with more than four items.